The smart card success code is hard-coded all over the app. Some callbacks compare against 0xAA00 and others against 43520, which is the same number written two ways. Readers can't tell at a glance that these are one status, and a typo in any copy would quietly break a success path. Every result handler should test success through one shared, named value.

Right now each ServiceResult callback checks getServiceCode() against a literal. In TestActivity the Bluetooth connect handler, onObuInfoResult and onCardInfoResult all compare with 0xAA00. Other screens write 43520 instead. The comments even have to explain the number, for example "Only code 0xAA00 writes to the result panel." The real issue is that success is a property of the smart card client, yet every caller keeps its own copy of the number. I'll reference SmartCardConstants.SUCCESS from the client package rather than add a per-app constant or a helper on ServiceResult. That puts the meaning next to the library that defines the codes, and each comparison stays a plain equality, so behaviour doesn't change.

The value must still equal 0xAA00 (43520), or every success branch flips. I need to confirm that and confirm its type compares cleanly with the int from getServiceCode(). The same swap runs across the other callers: the ETC view model, SuTongCardLoader (both == and != forms), and the recharge, write-up, Volvo and apply-card connect screens. Each file needs the import, and I should grep for any leftover 43520 or 0xAA00. The existing comments that quote the number can stay accurate. A small test should pin that the success constant equals 0xAA00, so a later library change can't move it silently.